Null-parameter checks across the UI rendering code go through a mix of helpers (yb.k.f, Checks.requireParam, Checks.checkParam, and others). Replace them with one standard Kotlin runtime check so the code reads the same everywhere and is easier to maintain. PaddedScaffold, with its insets padding check, is the next to convert.

In PaddedScaffold's invoke, the PaddingValues argument is cast and then checked with yb.k.f(insets, "padding"). What that helper does is unclear from its name. Other classes use different helpers for the same job, such as Checks.requireParam or Checks.checkParam. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I'll add the Intrinsics import next to the existing java.util.HashMap import and swap the single call. I should confirm that yb.k.f really is a non-null parameter check before I replace it. I'll also look at whether yb.k is still used elsewhere in this file after the swap.

The composer flag logic after the check stays as it is. The message "padding" is kept, so if a test looks at the exception text on a null insets argument, it should still find the parameter name "padding". A focused test should call invoke with null insets and expect a NullPointerException naming "padding". It should also call invoke with valid insets and confirm the scaffold content composes as before.